Several view fields in the helper screens keep names taken straight from their layout ids, such as idYlPayLin, idCostTicketLine and history, while their neighbours use the m-prefix convention. The fields should follow that convention so the activities read consistently, and injection must still bind every view.

In HelperPayActivity the UnionPay row (R.id.id_yl_pay_lin) is held in a field called idYlPayLin, next to mWeixinPayLin, mAliPayLin and mWalletPayLin. The ViewInjector companion writes to that field by name in inject(), assigning the LinearLayout and attaching the onClick listener, and clears it in reset(). Its error string also names 'idYlPayLin'. Renaming the field in the activity alone would break the injector, because it refers to the field directly. So I rename it to mYlPayLin in both places and update the message so that a missing view reports the real field name.

The layout id stays as it is. Only the Java field changes, so the XML is untouched. The listener wiring does not change either. The same cleanup applies to HelperActivity (mCostTicketLine, mConventionTv), AttachedOrderDetailsActivity (mHistory) and HelperAppraiseActivity (mFinishHintImg). For each one the field and its injector have to change together. I still need to search for any other uses of the old names in the activity bodies. A useful test is that each screen inflates and injects without error, and that tapping the UnionPay row still reaches onClick.